The login callback adapter stores its owning AccountManager in a field called `outer`. That name says nothing about what the object is, so the spot where the logged-in user is saved is hard to follow. The field and constructor parameter should say plainly that they hold the account manager. Behaviour must stay the same.

LoginCallbackAdapter keeps an AccountManager reference named `outer`. The constructor takes it as a parameter and uses it after a successful login, where `outer.userStore.saveAccount(userBean)` runs after the autologin prefs set `is_logout` to false. The name reads like an enclosing-class handle instead of describing its role. I'll rename the field and the constructor parameter to `accountManager` and update the one use in the success path. The same cleanup is going on elsewhere: FloatWindowManager is dropping its `paramContext`/`paramFloatWindowManager` names in favour of `context` and `manager`.

The field is package-private, so other classes in the package, such as CertCloseCallback (which receives `this`), might read `outer` directly. I still need to check those and rename any access in the same change, or it won't compile. The constructor's parameter order doesn't change, so callers are unaffected. There is no behaviour to test beyond a clean compile and the existing login flow still saving the account.